The on-site payment screen should close itself through the shared navigate-up helper in the same way as the other screens that now use it. It still needs to close after a Success or Failure outcome, once the listener has received the result, and stay open for any other outcome.

Today OnSitePaymentFragment imports app.core.navigateUp and calls navigateUp() with the fragment as an implicit receiver. The call sits inside a `when` on the outcome, and the comment places it after the result is set. The other callers are moving to the function reached through NavigationExtensionsKt with the fragment passed as an argument. The Java fragments ExpiredFragment and ChoosePlanFragment are switching to NavigationExtensionsKt.navigateUp(this). AddTransactionStateObserver is switching to navigateUp(fragment), and PurchaseFlow to navigate2(fragment, action). So I change the import and pass the fragment explicitly.

The call runs inside a lambda, probably a coroutine launched from lifecycleScope. There a bare `this` may not be the fragment, so I write this@OnSitePaymentFragment to be sure the right object is passed. The ordering stays as it is: the result is delivered before the pop, and other outcomes fall through to the empty branch. A test should check two things. Success and Failure pop the screen only after the listener has the result. Any other outcome leaves the page open.